When a user opens a family group chat, the voice-seat test only waits for the host's nickname before forcing a member onto a seat. Entering the chat should also mean joining the room's audio: the engine should be playing the room's mixed stream. The test should check this too.

Right now the test opens PPConversationActivity for family 30001 and waits until the host view's text_nickname shows "阿哲". It then calls forceUpSeat on the backend and fetches the ZegoLiveRoom engine, and only then checks the publishing stream ID and the dialog. Nothing confirms that, just by being in the room, the client listens to the room's audio. A regression where the chat loads its UI but never starts playing the mixed stream would still pass. Other files probably change so the chat starts playback when the user enters.

I move the engine lookup ahead of the first wait and make that wait also require getPlayingStreams() to contain "family-30001". Folding it into the same waitFor avoids a race where the nickname shows up before playback starts. Doing this before the forced seat-up keeps listening separate from publishing. The later checks that the publishing stream matches the seat's stream_id and that a dialog shows stay the same. I still need to check that the engine exists at this point and that the stream ID format "family-" plus the room id matches what the production code plays.